Editing an existing customer does not work. The edit screen fails while setting up if the customer has no avatar. When it does open, submitting saves a brand-new customer record instead of updating the one being edited. The customer list also fails to show any customer saved without an avatar.

Editing should update the same customer. Customers without an avatar should open, save and list normally, showing the default placeholder image.

Right now the screen's setup copies the passed-in consignee into the form. It then calls getImage().getThumbnailUrl(...) with no check, so a record without an image fails before the screen is ready. Submitting has the same problem in two places: the branch with no selected file, and the done callback after the avatar upload. Each declares a local final Consignee built with new Consignee() and fills it from the form. That local shadows the screen's own record, so every save makes a new row and the record being edited is left as it was. The class comment even describes this behaviour.

I'll drop both local declarations and let each save path fill in and save the screen's consignee field. That is the passed-in record when editing, or a fresh one when adding. The anonymous callback can use the field directly, so it needs no final local. I'll also update the class comment.

For the avatar, I'll load with Picasso only when getImage() is non-null, so the default photo stays otherwise. I won't try to build an empty image object. The list adapter needs the same null check when it binds a row, because a customer saved without an avatar would otherwise break that row.

One edge case: editing with no new file now keeps whatever image the record already has. That is probably what users expect. The other setup lines, such as getGender().equals(...), still need a look for new records where those fields may be null.

Tests should cover four things:
- Editing a customer saves the same object and adds no new one.
- Adding a customer still creates one.
- A customer with no image opens on the edit screen.
- A customer with no image binds in the list and shows the placeholder.